On the dashboard date settings screen, once the default start date switch has been turned on and saved, turning it off again does not stick. The saved start date keeps applying. Turning the switch off and saving should drop the stored default.

In DashboardDateConfigActivity's save path, the "dashboard.start" preference is written only when the defaultStartDate switch is checked. When it is unchecked, nothing happens. The code's own comment says unchecking does not clear an earlier value, so the old long stays in SharedPreferences. The screen probably decides the switch state from whether that key exists, which is why it reopens checked. The fix is to remove the key in the unchecked branch and set update so the existing commit-and-refresh path still runs. I prefer this to writing a sentinel value, which every reader of "dashboard.start" would then have to understand. I'll also update the comment so it matches.

The test in DashboardTest should walk the full round trip. It enables pro, opens the dashboard, checks the switch, saves, and reopens the screen to assert the switch is still checked. Then it unchecks, saves, reopens, and asserts the switch is off.